On the payment password screens, tapping the button that sends the texted code does nothing visible afterwards. It never counts down and never offers "重新发送" again, so the user cannot tell that a code went out or when they can ask for another. This affects both setting a password and resetting a forgotten one. The countdown should run about a minute, one second per tick, and then let the user resend. The screen tests should also confirm that typed digits actually show in the input boxes, each box fully inside its row.

In `IndianaCenterSettingTest`, each flow types its whole sequence on the number pad in one go and then checks only the next screen's title or the request body sent to the server. That proves the digits reached the activity, but nothing more. It does not show that the split box displayed them. It does not check that the boxes are laid out with real width inside their row, or that the forget link and the keyboard are on screen. If the boxes collapsed to zero width or overflowed the row, every current test would still pass.

The countdown is the real gap. In both `PasswordSettingActivity` and `PasswordForgetActivity`, `refreshSeconds` and `endTimer` are empty. The timer may fire, but `sendCodeBtn` never changes its text and the timer is never cancelled. The fix goes in those two activities. Each gets its own static `seconds` starting at 60. Every tick decrements it and writes "Ns" to the button. At zero the tick writes "重新发送", resets the count and calls `endTimer`. `endTimer` cancels the timer, clears both `timer` and `handler`, and resets `seconds` to 60, so the next send starts a fresh minute. I null-check `sendCodeBtn` because a tick can land after the view is gone.

For the screen checks, I am adding a small `boxes` helper to this test. It takes the first child of the split box as the row and reads each box's text. It also asserts that each box has positive width and that its right edge is within the row's width. The failure message states the box's left and right edges and the row's width, so a layout failure is readable.

I can't simply type all six digits and then look at the boxes. Completing a password probably moves the flow on or clears the field, so the state to inspect is gone. Instead I type five digits, wait for "●●●●●", and then type the rest. The setting screen continues with "6" plus the confirmation and the code. The edit screen continues with the final "1". The password boxes show dots. The forget screen's code is shown in the clear, so there I wait for "1234" before pressing next. I also assert `isShown` on `payPasswordForget` and on `customKeyBoardView`.

The new test, `theCodeButtonsCountDownToResend`, answers `/v2/account/sendCode` with OK. It takes the setting flow past both password entries and taps `sendCodeBtn`, then waits for text matching "5\\ds", meaning the first ticks have run. It then opens the forget screen through the edit screen, taps its own `sendCodeBtn`, and waits the same way. Finally it waits up to 90 seconds for both buttons to read "重新发送". Both countdowns run at the same time from separate statics, and this confirms they do not interfere.

The bound is loose on purpose. It covers the full minute on both buttons with slack, and it does not pin exact tick timing, which would be fragile. A matching helper and a pad-typing check also belong in the bank card test, since that test reaches the same password screens through the charge flow.